When a signed-in user taps "Add account" on the accounts screen, single sign-on can sign the current user straight back in, because the device account holds their session. The sign-in form never appears, so there is no way to add a second account.

Today the click listener builds the sign-in intent with "IsForceLogin" and "SwitchAccount" set to true, logs "add_account", and launches it. Nothing tells the sign-in screen which user is already active. Once the device account holds the current user's token, SSO probably finds that account and completes sign-in with it. The user stays on the same account. Forcing login evidently is not enough to stop that.

I plan to put the current user's id, from UserSession.getInstance().getUserId(), into an "IgnoredSsoUsers" string list on the intent. That makes SSO skip only that user, and any other stored accounts still work. I use a list rather than a single boolean so more ids can be added later. The sign-in side still needs checking to confirm it reads this extra. A test should sign in as one user, wait until the device account holds that token, then tap "Add account". It should check that the form appears and that signing in there yields the second user.